The delete-account test in ProfilePartTest passes even when the confirmation popup is hidden behind the profile or pushed off-screen. It only checks the visibility flag and clicks Yes programmatically. It should prove the popup shows in full over the profile and that a real tap on Yes works.

Right now the test taps llDeleteAccount, asserts that layoutDeleteAccount reports View.VISIBLE, and then calls performClick on btnDeleteAccountYes. Neither check says anything a user would notice. A view can be VISIBLE and still be clipped, covered by another view, or laid out off the window. performClick also skips hit-testing completely, so the button could be under an overlay and the test would still pass. What I want to check is what the user sees.

After the tap I lay out with Backend.laidOut(), then read the popup's getGlobalVisibleRect. I require that it returns true and that the visible height equals getHeight(), which means no part of the popup is clipped vertically. I then press Yes through Backend.tap, which probably dispatches a real touch at the button's position, so an overlapping view would catch it and the test would fail. The title assertion and the follow-on checks, LoginActivity starting and customer 77 being gone, stay as they are.